The rich-text edit view sizes inline images with a screen-width helper from the utility library whose name, n1_2.b(), is unclear. It is hard to tell what it measures, and it may not resolve against the library's public API. I want this view, and the other views and fragments that use similarly named helpers, to call the library's clearly named screen and size utilities. The image sizing must not change.

When parsing an image tag, the view reads "width…px" and "height…px" from the markup. If either is missing, it falls back to half of n1_2.b(). If the width is over 70% of n1_2.b(), it caps the width at that value and scales the height to keep the aspect ratio. The explaining comment also refers to n1_2.b(). The logic is fine. The trouble is the opaque helper name, which hides what is being measured and probably ties the code to a library surface we should not rely on.

I'm mapping n1_2.b() to ScreenUtils.getAppScreenWidth(), not getScreenWidth(). Elsewhere in the module a different member, n1_2.g(), is the one that plays the full screen width role, so b() is probably the app-area width. Using the app width also keeps the 50% default and 70% cap in line with what the view actually has to draw in. The missing-height fallback still uses half the width, not half the height, and I'm leaving that as it is. I'll update the comment and the import. The rich text view needs the same swap, and the popup and the video fragments need the same kind of swap for their other unclear helpers, for example to SizeUtils.dp2px, ScreenUtils.isLandscape, TimeUtils.millis2String and RxView.clicks.

A test should pin down three cases:
- An image with no width gets half the app screen width.
- An image wider than 70% is capped at that width.
- The capped image keeps its height-to-width ratio.